In the select screen, three things go wrong. Opening the market page from the dialog probably counts as pressing home. The gallery button sends the wrong media broadcast to refresh the picture folder. And if inflating the layout ran out of memory, the screen crashes when focus changes. Each should behave properly instead.

The screen uses a homebutton flag. Most click paths set it to false before leaving, but the positive button of the market dialog does not. Launching the market intent probably looks like the user pressing home. I will clear the flag there first, the same way the gallery button already does. The gallery button sends ACTION_MEDIA_MOUNTED with a file:// URI for the PriCamera folder on external storage. That broadcast pretends the whole card was remounted, which is too much. ACTION_MEDIA_SCANNER_SCAN_FILE with the same URI asks the media scanner for just that path.

onWindowFocusChanged calls findViewById(R.id.select2) and then uses linear. When onCreate could not inflate the layout because memory ran out, linear is null. So I will return early at that point and not let the later code use a null layout. PictureActivity needs the same two fixes: a null guard on photoImage in onResume, and clearing homebutton in its market dialog.

Tests should check three things. The market button leaves homebutton false. The gallery click sends the scan-file action. A focus change with no inflated layout returns without crashing.